In GameController, the methods that take a screen or world position (selectTile, getElementAt and getEntityAt) name that parameter "m". Readers cannot tell what it holds without tracing callers, and the Javadoc for selectTile has to say "point m" to make sense of it. Please give that parameter a descriptive name in these methods and update the comments that refer to it. The aim is clearer code and docs. Behaviour, signatures seen by callers, and hit-test order must stay the same.

Right now selectTile, getElementAt and getEntityAt each take a Vector2 named m. selectTile forwards it to actionButtonsPanel.showAt when the resolved action is not RELEASE. getElementAt passes it to menuRouter.findElementAt. getEntityAt tests it with containsPoint against each player's units and then that player's buildings, then the pigs from map.getShips(), then resources, then map objects, and returns the first hit or null. The single letter says nothing, and the selectTile Javadoc works around it by saying "point m".

I'm renaming the parameter to point. That matches the vocabulary the code already uses: containsPoint, and the getEntityAt comment, which talks about "the point". I considered "position" and "worldPos". I'm not using them because I can't be sure from here which coordinate space every caller passes, and "point" claims no more than the current code does. Java parameter names aren't part of the call contract, so callers need no changes. A project-wide search is still worth doing in case anything refers to the name reflectively, though that seems unlikely.

Other parts of getEntityAt also look odd. p.getEntities() yields Unit, p.getUnits() yields Building, and pigs come from map.getShips(). I'm leaving all of that alone, because this task is about the parameter name and its doc text. The selectTile Javadoc gets reworded to "for the point". No logic changes, so existing tests should pass unchanged. If a test is added, it should check that getEntityAt still respects the documented hit-test order when entities overlap.